In BatterySetFragment, the parameters of setBatteryVisibility are named isBool1 and isBool2. These names say nothing about what they control. Readers have to rely on the KDoc to know which flag shows which battery card. The parameters should have self-describing names, and the fragment's behaviour should stay exactly the same.

setBatteryVisibility takes two Booleans. It sets flBattery1 and flBattery2 to VISIBLE when the matching flag is true and to GONE otherwise, so hidden cards take no layout space. The logic is fine. The names isBool1 and isBool2 only repeat the type and a position, which makes call sites and the body harder to read. I'm renaming them to showBattery1 and showBattery2. That ties each flag to its card and states what true means. I'll update the @param lines in the KDoc to match, and the Chinese descriptions stay as they are.

I'm leaving the signature as two positional Booleans rather than switching to an enum or a data class, because the goal is readability, not an API change. The function is private, so only callers inside this fragment could be affected. They probably pass arguments positionally, but if any use named arguments, they need updating. Visibility behaviour is unchanged, so no new test is required.